The Compose UI components check their non-null parameters through an unclear helper, `o_2.h`, which says nothing about what it does. They should call the standard Kotlin runtime null-parameter check directly, so readers and tools recognise the guard and its failure message.

Right now `RadioButtonImpl.show` starts by passing `modifier`, `text` and `onClick` to `o_2.h` with each parameter's name. Only afterwards does it open its restart group with `startRestartGroup(-1956158401)`. The helper's name is unclear. It is probably a wrapper around `Intrinsics.checkNotNullParameter`, but that still needs a look. I'll call `Intrinsics.checkNotNullParameter` directly instead. I keep the same arguments and order, so the guard still runs before the composer work. The `ms.o_2` import becomes `kotlin.jvm.internal.Intrinsics`. The changed-bits handling stays as it is.

The same swap goes into the button, icon button and image-carousel composables, including the lambda receivers such as `$this$LazyRow` and `$this$items`. After that I'll search for any remaining `o_2` uses, and only remove the helper if nothing else depends on it. A test should pass null for each checked parameter of `show`. It should expect a NullPointerException that names that parameter, and expect no restart group to be started.